Ingestions logged with a custom unit always show the unit's singular name, so a dose of two pre-rolls reads "2 pre-roll". When a custom unit has a plural name, amounts other than one should use it, so the experience screen reads naturally, e.g. "2 pre-rolls".

Today AdministrationWithRelations.getDoseDescription passes customUnit.unit straight to Components.doseText whatever the amount. The ingestion row in the experience screen doesn't even use that method: it builds its own text from unit.unit. So the plural is never consulted. I'll have getDoseDescription choose customUnit.unitPlural when it is non-null and the dose isn't exactly 1.0. Because dose is a nullable Double, I compare with Double.valueOf(1.0).equals(dose) rather than unboxing. A null dose then takes the plural branch, and doseText probably renders "Unknown dose" anyway. A unit without a plural keeps the singular.

I'll point ingestionRow at getDoseDescription instead of repeating the rule there. The bracketed converted amount stays as it is. The test creates a "pre-roll" unit at 10 mg and logs 2 of them. The amount field is labelled "Amount in pre-rolls", so the plural probably gets stored. The test opens the experience card and asserts that it shows "Cannabis 2 pre-rolls (20 mg THC) smoked".